The vendor quotation-info screen no longer compiles against the current view model and model classes. The quotation list call, the quotation response observer and the image preview construction use names that no longer exist. This blocks building the app, so the screen needs to match the current APIs.

This activity still calls the quotation list method with named arguments from_date and to_date. It reads viewModel?.quotation_VendorResponse as a property and builds ImageSlider with img, name, position and mimeType. The view model and the ImageSlider model now appear to expose different signatures. Related screens are moving the same way: QuotationListVendorActivity now calls getQuotation_VendorResponse(), VendorLoginActivity calls getOTPResponse(), and VendorInfoActivity now reads VendorList through Kotlin property names. So my fix is to align the call sites here rather than add compatibility aliases to the shared classes.

I rename the list arguments to start_date and end_date, still passing empty strings. I switch the observer to the getter and build ImageSlider with url, title, position and type. The values passed and the observer body stay the same, so behaviour should not change. I still need to check that type accepts the same mimeType value. A successful compile is the main check, along with confirming that the image preview still opens with the right url.